This file no longer builds against the rest of the project. The placeholder update, the resume points and the watch-history items it produces use types that the other code does not provide. The rest of the app works with Dorama titles and StreamRequest resume data.

Watch history from fetchSeenTitles should come back as Dorama items that the screens can use directly. Each series should keep its resume point from history. Movies should be playable from the start. setPlaceholder with a null drawable should still clear the placeholder.

The aim is a clean build with history and resume behaving as before.

Today setPlaceholder wraps the drawable's painter in a Holder and passes it to updateState. fetchSeenTitles builds CatalogItem values and attaches a ResumePoint. For series, the ResumePoint is made from the episode _id and the season and episode numbers, each defaulted to 1 and raised to at least 1. For movies, it is made with the movie id and season and episode 0. Each constructor also takes an extra trailing int, 32 or 56, whose meaning is unclear. None of these names match the types the project actually exposes. The title type is Dorama, the resume type is StreamRequest, and the placeholder expects a PainterHolder. The file cannot compile as it stands, and the callers that consume history probably expect List<Dorama>.

I want to change only the types and keep the logic. I could bring back CatalogItem and ResumePoint as thin adapters, but that would add a second model for the same data. The code already calls api.fetchHistory and parseTitle, and the map is typed from fetchHistory. So I switch the return type and the details map to Dorama.

Dorama has no named defaults to lean on, so I fill its positional constructor. The serie_id is the id, the title is the title, and the last-seen text is the overview. The still image goes in as both poster and backdrop. The list fields get empty lists, the type is "series", the flag is false, and the numbers are zero. The resume goes last. StreamRequest takes the episode id, two longs that I set to 0L, the season, the episode and a string that I leave empty. For the detail merge I use Dorama's static copy with a mask of 16. I pass the history item's resume so that a detail item never overrides where the user stopped. Movies get a StreamRequest of the movie id, zeros and an empty string.

The existing behaviour must survive. A series entry without an _id gets a null resume. Season 0 still becomes 1. distinctBy on id still collapses duplicate series. A fetchHistory failure still falls back to the raw history items, while a CancellationException is rethrown. Series still come before movies. In setPlaceholder, a null drawable still yields a holder with null content, which clears the placeholder.

Callers that read the old progress field need a look, since the field is now resume. The wider build also needs matching fixes elsewhere, and I am making those alongside this one. A test should check several things. fetchSeenTitles should return series first and then movies. A series' resume should come from history even when details supply a different item. Season and episode values of 0 should become 1, and a missing _id should give a null resume. Each movie's resume should be keyed by its id with zeros. A failing fetchHistory should not drop the history.